The response models in the service models package tag their JSON keys with annotations that the Moshi-based parsing probably doesn't recognise, namely an unclear `a_2` and a `JsonName`. Keys like HTTPHOST, REVISION and IMAGE should map onto their Kotlin properties so parsed releases and devices carry real values, not defaults.

Right now `Release` marks each property with `@a_2(name = ...)` from `ha`, and the sibling models (`Hardware`, `Device`, `Image`, `Product`, `IndexJsonResponse`, `LookupJsonResponse`) use `@JsonName` from a `json` package. Nothing in these classes ties either annotation to Moshi. If the models are parsed with Moshi, which is probably the case, the upper-case names would go unread and every field would be left at its default. The defaults are empty strings, a zero, empty lists or nested default objects, so the parse does not fail. It simply returns blanks.

I'll switch every model to `com.squareup.moshi.Json` with the same key names and keep the defaults. That matters for `Release`, where a record missing a key still has to be built. I won't write a custom name-mapping layer because the models are plain data classes. The Moshi setup needs a look to confirm it is reflective or codegen and honours defaults. Tests should parse sample JSON into `Release` (including nested `IMAGE` lists) and also cover missing keys.